Server notifications are not being fetched properly. The daily request is only queued while notifications are switched off, so a normal install never asks for new items. The check on when the last request ran should mean "once per calendar day", after the chosen hour. Notifications are also built with an API that newer Android SDKs no longer offer. Both need fixing so notifications arrive reliably.

Today the service queues a `NotifyTask` only if `doTask` holds, the queue is empty, and `NotifyStore.getInstance().isEnabled()` is false. That last condition is backwards. The task is what fetches the items and stores the server's "enable" flag, and `isEnabled` defaults to true. So with notifications enabled, nothing is ever requested. I drop that condition from the queueing test. Whether an item is shown is a separate question from whether we fetch. The date test uses `DisplayUtil.isRecentDate(reqDate)`. The task records `HTTP_REQ_DATE` as `DisplayUtil.today()`, and its stated intent is to run once a day, so I compare with `DisplayUtil.isToday`. `isRecentDate` probably covers a different window, which I still need to check. The hour gate against `HTTP_REQ_DATE_RAND` stays as it is.

For the notification itself, I build it with `Notification.Builder` rather than the old constructor plus `setLatestEventInfo`. The builder carries the icon, ticker, time, title, content text and `contentIntent`. After `build()`, I still OR in `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`, and I keep cancel-before-notify so a repeated id replaces the shown notification.

Tests should cover three cases. The task is queued when enabled, not queued on the same day, and queued on a later day once the hour has been reached.